The session field that holds the ICE server response is named `iceServers`. The name hides that it holds the raw JSON string from the server, not a parsed list. Anyone reading the call-start code could wrongly assume it is structured data. The field should be named so that this is clear, everywhere it is used.

Right now `SessionManager` has a public String `iceServers`. `MainActivity`'s response callback puts the raw response text into it. `InCallWaitActivity` then passes it as the "ICE_SERVERS" extra to both the video call intent and the audio call intent. The field is a plain string of response text, but the name reads like a collection, which is misleading. Renaming it to `iceServersJson` makes the payload's format clear where it is stored and where it is read. Parsing it into a typed list would be a much larger change. It would touch the intent extra and whatever probably reads it on the call screen.

The rename has to reach every reference. That means the setter in `MainActivity`, both intent extras in `InCallWaitActivity`, and the `DoorCallTest` wait condition that checks it is not null. The extra key "ICE_SERVERS" stays the same, so the receiving activities should need no change, though that is worth a quick look. The test should still show that the value is filled in before the door rings.